The list adapters bind their rows through cryptic single-letter view-holder calls, `a(...)` and `b(...)`, which make it hard to tell which call sets text and which looks up a view. Switch them to the readable, documented BaseViewHolder methods so they can be reviewed and maintained, with row rendering left unchanged.

In FundProfitRangeAdapter's convert, `helper.a(R.id.tv_fund_name, filterBean.productName)` is used to put the product name into a TextView, and `helper.b(R.id.tv_fund_performance)` is used to fetch the performance view, which is then cast to TextView. The names say nothing. The other adapters use the same pattern in the same roles: with an id and a value, `a` sets text, and with one id, `b` returns the view. A single-id `a` also appears in chained click registration. So I map two-argument `a` to `setText`, one-argument `a` to `addOnClickListener`, and `b` to `getView`.

This is a rename only, so rendering should not change. The formatting through NumberFormatter.formatRate and the coloring through PriceColorHelper stay the same. Every adapter that uses the short forms has to be converted the same way. The methods should chain as they do now, which is probably true since DarkQuoteAdapter already chains them. I still need to check that BaseViewHolder exposes these exact signatures. Compilation is the main check. A row-binding test should confirm that the name and the formatted, colored rate still land on the right views.